The literature screen's binding superclass exposes its views under unclear names: the share button is called mButton. Several other fields carry similar mPrefixed names. Rename these fields so they say what the views do, in line with the naming used by the other screen bindings, which are being renamed the same way. The subclass must keep compiling and behave the same.

LiteratureControllerBinding extends LiteratureBinding and refers to the inherited ImageButton as mButton in two places. In the constructor it clears the button's tag after view mapping. In executeBindings it attaches onClickListener when dirty bit 0x20 is set, which per the comment happens only on a full rebind. The superclass is renaming mButton to shareBtn, mBackgroundView to guideView and mProgressBar to progressBar. So this subclass breaks unless it follows. Here only the button is referenced, so I switch both uses to shareBtn. I keep the dirty-flag check, the listener instance and the tag clearing exactly as they are.

I won't add a deprecated mButton alias. That would leave two names for one view and undercut the point of renaming. Other subclasses or callers that still use mButton, mBackgroundView or mProgressBar need a look. A test should check that clicking the share button after the first bind still reaches the ClickHandler with source id 1.